The residue distribution viewer, opened from the Sequence menu, does not reliably appear when the counts are lopsided. One example is a single organism with 40,000 of one residue while every other residue, including the gap, has no entries at all. The window should open and show the distribution for any counts, however large or empty, instead of failing.

The Sequence menu gives the viewer a map from each residue to an organism-to-count map. A case with one huge count and twenty empty maps probably hits a weak spot in how the viewer sizes or scales its display. It could be an axis or bar scale worked out from the maximum, or a ratio taken over residues that have no organisms. I still need to read the DistributionViewer constructor to find the exact failure. I want to fix that spot rather than clamp the input at the menu, because the viewer should cope with whatever map it receives. Empty inner maps and very large values both need handling.

For the test, I build the same shape the menu builds: the twenty amino-acid letters plus "-", each mapped to an empty HashMap, with only "M" holding Integer 40000 for "Homo sapiens". I construct the viewer on the event thread with invokeLater, not invokeAndWait, in case the window blocks on showing. Then I use find to wait for a DistributionViewer window. The test's point is that the window actually comes up for this input instead of throwing during construction.